The cluster marker renderer still works, but it is hard to read and maintain. It is full of raw, unchecked Glide request builders held in place by casts, redundant casts on view lookups, local views and values that are looked up and never used, and throwaway names such as canvas1, canvas2 and tPaint. The result is compiler warnings and code whose intent is hidden. I want this class tidied into clear, properly typed code with meaningful names. Every marker (user, chip, device, centroid) must look and behave exactly as it does today.

This renderer builds map marker icons for four kinds of cluster items. For users, the first-render hook sets a circle icon built with a null bitmap, and later a Glide load replaces it. Users with a photo URL load that URL; users without one load ic_profile. Chips load an image and use createMarkerIconFromBitmap. Devices either draw the first letter of their name onto a transparent bitmap or load their photo URL. Centroid locations inflate a layout, set the percentage text, measure it, and draw it into a bitmap. Each of these paths works. The problem is how the code is written, not what it does.

The noise has a few sources. Every Glide chain is held in a raw RequestBuilder, so the chains need casts like (RequestBuilder) and (RequestOptions) to compile, and each later call on them is unchecked. The findViewById results are cast to ImageView, CircleImageView or TextView even though the generic return type can infer them. Some locals are dead. The User variable in the first-render hook is never read. The backgroundImage lookups in all three icon helpers are never used. In the device letter path, textSize is read from R.dimen.text_size_mini and color from R.color.background, and neither is ever used; the paint actually takes its size from 0.8 * width. Finally, many places store a BitmapDescriptor in a local only to pass it straight to setIcon.

My plan is to declare the builders as RequestBuilder<Bitmap>, which is what asBitmap() produces, and let the types flow so the casts can go. The alternative is to keep raw types and add @SuppressWarnings. That would hide the warnings but keep the casts and leave the chains untyped, so I reject it. I also drop the redundant view casts, delete the unused lookups and locals, and inline the descriptors into setIcon. I rename tPaint to textPaint, px to textSize (that name is free once the unused dimension read is gone), and canvas1 and canvas2 to canvas.

There is one point I need to check. The chains call a method named e() whose meaning is unclear, and I must confirm that on a typed RequestBuilder<Bitmap> it returns RequestBuilder<Bitmap> again. If it returns a base options type, the typed assignment will not compile. The same applies to placeholder() and transform() on RequestOptions, which should return RequestOptions for the nested apply to type-check without a cast. Dropping the casts from findViewById also depends on the compile SDK offering the generic signature; that is probably already the case, but it needs a look.

Behaviour must not move, so I keep the order of calls exactly as it is and change nothing about which return values are reassigned or discarded. The letter path still calls substring(0, 1) on device.name. The empty-versus-null URL checks keep the same conditions. The null bitmap passed to createCircleMarkerIcon from the first-render hook still means "keep the layout's foreground image". The try/catch blocks around icon creation still only print the stack trace. The layout inflations and resource IDs stay the same. The only reads I remove are the two unused resource lookups and the unused view lookups, and none of them had side effects that the rest of the code depends on.

Since this is a pure refactor, a test should pin down output rather than structure. Useful checks would be that a device with no photo still gets an icon whose bitmap has the letter drawn at the same size and position, and that a centroid marker still shows the percentage text. Beyond that, it is enough that the class compiles with no unchecked or raw-type warnings and that each marker type still receives an icon.